Calling setMeetingRequest(false) on an Appointment has no effect. Once the meeting-request flag has been set to true, it can never be cleared through the setter, so an item wrongly marked as a meeting request stays marked when it is saved. Passing false should actually write a false value for the flag, the same way true writes a true value.

Today setMeetingRequest only does anything when its argument is true. In that case it sets meetingRequest's outer XML to the nsmeeting:0x8229 element typed b:dt="boolean" with the literal 1, and sets the value to "1". For false it skips both, so an earlier "1" survives, and a fresh property is never written out as false. That silent no-op is the bug. I want false to write "0" through the same element. The simplest way is to compute the value first, "0" by default and "1" when true, and then always write both the outer XML and setValue from that one variable. This keeps the element text and the stored value from drifting apart, and it avoids a second near-identical XML literal.

CalendarMessage.setMeetingRequest has the same true-only shape, so I'll give it the same treatment. A test should set true and then false, and check that the value reads "0" and the outer XML text is 0. It should also check that true still produces 1 in both places.